The shared test helper class is named `RolePlayer`, but it holds general player steps: player1's login, the pay screen, the float view and the real-name form. It is not about game roles, and the name misleads readers of tests like the pay test. Rename it so the name says what it holds, and keep every test working.

The helper's doc comment calls it "test steps on top of GameHost" for player1's login, the pay screen, the float view and the real-name form. Yet it is called `RolePlayer`, which reads as if it were about reporting game roles. The role report tests use it too, which adds to that reading. In the pay test, `RolePlayer.loggedIn(server)` and `RolePlayer.payTypes(host)` have nothing to do with roles. I want a name that matches the comment, so `PlayerSteps`. I prefer a plain rename over splitting the class by feature. The methods are small and are used together across many tests, so splitting them would only scatter imports.

This is a pure rename. Every call site has to change: loggedIn, payTypes, loginPlayer1, floatView and submitRealName, across the pay, delete-account, real-name, role-report, web-common, login, logout, account-center and channel tests. The channel build helper probably gets a similar rename. No behaviour changes. The existing tests passing is enough to confirm that.